Registering a content node class for a program with ModelAltContentNodeFactory.addMapping behaves backwards. Proper subclasses of ModelAltContentNode are accepted, but so are classes that are not nodes at all, and ModelAltContentNode itself is turned away. Registration should accept only ModelAltContentNode or its subclasses and reject anything else with the usual message.

The guard in addMapping rejects a null item, a null class, or a class for which nodeClass.isAssignableFrom(ModelAltContentNode.class) holds. That check points the wrong way. It is true when nodeClass is ModelAltContentNode or one of its supertypes, such as DefaultMutableTreeNode or Object. So the base node class is refused and supertypes are refused, while a class like an unrelated NotANode slips through into the map. Later, building a node from that mapping probably fails, or produces something that is not a tree node. The fix is to turn the check around: reject unless ModelAltContentNode.class.isAssignableFrom(nodeClass). That admits the base class and every subclass, and refuses everything else. The comment should also say that non-node classes are rejected.

A test should register a subclass such as TestNode and see the factory use it. It should also try a non-node class such as NotANode and confirm the map stays unchanged, so the earlier mapping still applies. Null arguments should still be refused.